The class camera list screen stores its request values under names that have nothing to do with what they hold. The preference user id sits in a field called orgCode, the per-school id in sessionKey, and the mobile serial number in roleName. The UserInfo2 values are misnamed the same way. The sibling camera list screen reads the same sources and should use the same vocabulary. Both screens should name each field after what it holds, so readers can trust the names. Behaviour and the request that is sent must stay exactly as they are.

In initData the class camera list screen reads PrefKeys.userId into orgCode. It reads PrefKeys.schoolId plus the school tag into sessionKey, and PrefKeys.mobileSerialNumber into roleName. From a fresh UserInfo2 it puts getSessionId into appId, getCampusId into deviceId, getDeviceId into userName and getVersionCode into versionName. The comment even admits these are the class list screen's values under different names. It warns that ClassCameraListParams takes them by position, so only the argument order matters. That is the trap: a name like deviceId holding the campus id invites someone to "fix" the order and break the request.

I'm renaming the fields to the vocabulary CameraListActivity is also moving to. The preference values become userId, schoolId and mobileSerialNumber. The UserInfo2 values become appType, appKey, timeSpan and mobileType. The assignments stay exactly as they are: appType still gets getSessionId, and mobileType still gets getVersionCode. These names line up with the sibling screen, but I haven't checked them against ClassCameraListParams' parameter names. That class probably deserves a look, though changing it is out of scope here. I'll also reword the comment so it no longer claims the names differ, while keeping the warning about positional order.

The main risk is the constructor call in requestClassCameraList. It has to keep the same order: user id, school id, then the four UserInfo2 values in their current sequence, then classId, classType, and the serial number last. I'll check each argument against its old counterpart. classId and className, with the missing-extra default of 0, don't change. A useful check is that the params built for fixed preference and UserInfo2 values are identical to today's, field by field.